The observers around the news comments presenter use misleading names. CommentSubmitCallback stores a report reason in a field called "position", and its onNext parameter is "voidD". This makes the report-tracking code hard to read. Names should say what the values mean, with behaviour unchanged.

CommentSubmitCallback takes an int that it calls "position". It passes that value minus one to trackCommentReport. Its comment explains the offset in terms of "position", e.g. position 3 is tracked as 2. The value is really the report reason the user picked, so "position" suggests a list index that has nothing to do with this. The onNext parameter "voidD" is an unclear name for a Response<Void> that is never read. I am renaming the field and constructor parameter to "reason", calling the response parameter "response", and rewording the comment to match. The minus-one offset stays exactly as it is, because only the names are wrong, not the arithmetic.

The same naming problem exists in sibling observers. CommentVoteActionObserver's "position" is really a vote. Other onNext parameters are "tu", or "commentVoted" where the value is a Topic. I am fixing those in the same pass. Callers pass these values by position in the argument list, so they probably need no edits, though that is worth a quick check. Any test should only confirm that the tracked reason is still the submitted value minus one.